Restoring from a backup fails to stage correctly: the restore flow expects a backup directory on the shared holder where it can drop its pending archive, but the holder only exposes cache and restore folders. Restores should stage their archive in the restore folder so they complete.

DatabaseHolder keeps cacheDir and restoreDir as public finals, set once in the constructor alongside the clock, hostConfig and the other collaborators. The restore staging probably asks for a backupDir when it writes pending.zip, and the holder gives it no such field. So the staging has no folder that matches the name it reads. I would rather not rename or rewire the callers. The cheapest fix that keeps them as they are is to expose backupDir as a public final and point it at restoreDir. The archive then lands in the restore folder, and nothing else on the holder changes.

Because the two fields share one File instance, anything that clears restoreDir also removes the staged archive. The staging and clean-up code still needs a look to make sure that ordering is right. The other callers of the restore path should also be checked to confirm they use the new field. A test should show that backupDir equals restoreDir and that pending.zip is written into, and read back from, that folder.